In the infrared fast-match screen, the byte array holding the code learned from the remote has the unclear name `carr`. It appears both in the learn-event handler and as the parameter of `getDeviceCode`. Readers cannot tell what the bytes are without tracing where they come from. Please give this value a name that says it is the learned IR code, with no change in behaviour.

When a DeviceChangeEvent3 arrives, the handler stops learning with SendCode.learnstop(iotId). It then takes the value of the first MessageData in the event's list and casts it to a byte array called `carr`. That array is logged next to the brand and goes into the request map under the "code" key, along with keyValue, did and brandEn, for DeviceUtils2.getHWDeviceFastFindOneKey. The private method getDeviceCode also takes a byte[] named `carr`. The name says nothing about what the data is, so I'm renaming both to `learnedCode`. That matches the existing comment about learning stopping once a code arrives.

This is a rename only. The map key stays "code" because the backend request depends on it, and the log tag and message format stay as they are. In getDeviceCode I need to check that every use of the old parameter name in the body is renamed too, or the code won't compile. The local variable in the handler probably doesn't clash with any field. No new test is needed. A build plus a quick fast-match run should show that the same bytes still reach the request.